The small-package details screen carries leftover noise. The sign-time views are looked up twice in a row, and the printing button's click handler only copies `bean` into an unused local. Tidy this so the screen reads cleanly, with no change in behaviour, in line with the other small-package screens.

In `SmallPackageDetailsAct`, `tvSignTime` and `llSignTime` are each assigned from `findViewById` twice, back to back, with the same ids. The second pair of calls repeats work and could make a reader wonder whether a different view was meant. The `tvPrinting` click subscription throttles taps to once per second. Its `call` body only does `ParcelOrderDetailsBean bean2 = bean;` and never uses the result, so a tap does nothing visible.

I drop the repeated lookups and the dead local. I keep the `RxView.clicks(tvPrinting)` subscription itself with an empty body, because deciding what printing should do is outside this cleanup, and removing the subscription would change the wiring. This fits the sibling tidy-ups that rename `multi1mageLy`, `arg1`, `holderS` and `view2` to clearer names. Behaviour stays the same, so the only check is that the screen still binds its views and builds, with the sign-time views resolving as before.